The version-check and company-info identifiers are misspelled across the app. Examples are the loading type "query_verison", the constant CUR_VERIOSN and the request code QUERYCOMSIONCODE. This makes the code hard to read and search. Spell them correctly everywhere, and keep version checking and company-info loading working as they do now.

LoadingActivity picks what to do by comparing the "loadingType" extra against string literals. It compares twice: once to set the status text and once inside the worker thread that calls downloadXML and sends DOWNLOAD_JSON_DONE_MSG. The literal is "query_verison". MainActivity and SettingsActivity send that same string in their intents. There is no shared constant, so every sender and the receiver must be renamed together to "query_version". If any of them still sends the old spelling, the equals checks fail without any error. The screen then never starts the version download and never posts the done message. I'll also rename CUR_VERIOSN to CUR_VERSION in ConstantParams and QUERYCOMSIONCODE to QUERYCOMPANYCODE in MainActivity. The compiler will catch any missed references to those.

The strings are the risky part. I should search the whole project for "query_verison" to check that no other caller sends it. A check worth pinning down: launching LoadingActivity with "query_version" must still reach downloadXML and return under QUERYVERSIONCODE, and "query_companyInfo" must behave as it does today.